Every Robolectric test in the app runs under the stock RobolectricTestRunner, so each test class takes whatever setup the default runner gives it. We want one project-wide runner in the app's own package, so that shared test setup is defined once and applies to every test alike.

TransactionCheckServerTest, like the other UI tests (ChangeSMSControlTest, MailboxTest, DecimalDigitsInputFilterTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Any environment setup that should hold for all of them therefore has to be repeated per class, or it can't be expressed at all. A subclass of the runner in hu.galneto.otpdirektru is the natural single point for it. The alternatives are per-class @Config or a base test class, but those would have to be repeated in or inherited by each file anyway, and a runner subclass needs only the annotation swapped.

In this file I replace the RobolectricTestRunner import with hu.galneto.otpdirektru.AppTestRunner and point @RunWith at it. The ShadowDialog import stays because it is still used. The same swap has to happen in every other Robolectric test class so none silently keeps the default runner. What goes inside the new runner still needs a look. The check is that the whole suite, including this J14 server test, still passes unchanged under the new runner.